The audio settings fragment's binding class exposes its speaker group and main seek bar under the generic names `group` and `firstSeekBar`. Several other setting-screen bindings are getting the same kind of rename in this pass, and this class should match. Fragment code that works with the speaker controls should read `gpSpeaker` and `seekbar` instead of the generic names. Nothing about which views are looked up, or in what order they are passed, should change. This matters because the two seek bars share a type, so an unclear name makes it easy to mix them up.

Right now the binding holds a `Group` named `group` and two `CustomSeekBar` fields, `firstSeekBar` and `secondSeekBar`. The same names run through the constructor and through the local variables in the bind method. That method looks up R.id.group, R.id.divider, R.id.first_seek_bar and R.id.second_seek_bar, then the toggle and toolbar. It breaks out to the missing-id NullPointerException if any lookup comes back null. The names say nothing about what the views do, and the rest of the settings bindings are moving to prefixed, purpose-named fields such as `rvTimezones` and `tvTitle`. This one should follow.

I am renaming only the Java identifiers: `group` becomes `gpSpeaker` and `firstSeekBar` becomes `seekbar`, in the field, the constructor parameter, the assignment, the local variable and the final constructor call. One option the layout suggests is renaming the view ids themselves, so that R.id.first_seek_bar would generate the new name. I am not doing that. It would mean touching the layout XML and anything else that refers to those ids, so the ids stay exactly as they are.

The main hazard is the one the class comment already warns about. `seekbar` and `secondSeekBar` have the same type, so if the constructor arguments got swapped, it would still compile. I will keep the parameter order exactly as it is and update the doc comment to use the new name. In the bind method, the variable that receives R.id.first_seek_bar must still be the one passed in the fourth slot. `secondSeekBar`, `divider`, `toggle` and `toolbar` keep their names.

Every caller that reads `binding.group` or `binding.firstSeekBar` will stop compiling and needs updating, probably the audio setting fragment and any other code touching these fields. I still need to check for them. A test should inflate the layout and bind it. It should then assert that `seekbar` is the view with id first_seek_bar, `secondSeekBar` is the one with second_seek_bar, and `gpSpeaker` is the group view. That pins down that the rename did not swap either seek bar.